The home screen has several gaps. When the device is offline and no videos are loaded, the "try again" prompt never appears, yet it shows when videos are already there. The floating action button does nothing, when it should open the user's own videos. Opening a video is also never counted as a view on the server.

The offline branch that runs when Bit_Consent_Dailog.isOnline is false has an inverted condition. It makes layoutTryAgain visible only when videoLists is non-null and non-empty, which is the case where the user has content and needs no retry prompt. I need the opposite: show it when videoLists is null or has size zero. Checking null first with a short-circuit OR keeps the size call from throwing. I also notice the fab on contentHome has no click listener, so I set one that starts MyVideos.

callViewVideoApi(id) has an empty body. I fill it with apiInterface.viewVideo(id), enqueued asynchronously through the same callback style used elsewhere. The response body is Void and only counts the view, so onResponse does nothing and onFailure just logs. PlayVideo's callDownloadVideoApi has the same empty stub and gets the matching treatment. apiInterface should probably declare viewVideo, but I still need to check that. A test should pin down that the offline case shows the retry layout when the list is empty or null and hides it otherwise.